The activity-result listeners for the feed, groups and cities screens each implement a different private callback interface. Their result types differ too: some expose `resultCode` and `data`, some `resultCode` and `intent`, one uses the unclear `b`/`c`. Each listener casts an untyped `Object` to get there. They should all work as standard AndroidX Activity Result callbacks, with the same behaviour as now.

Right now `MessageUpdateListener` implements `result.ResultCallback`. Its `onResult(Object)` casts the argument to `ResultData`, checks `resultCode == -1`, and reads `data.getStringExtra("updatemessage")`. Only an exact "true" shows the loading view, sets `loadedCount` to 0 and reloads. The sibling listeners also check the result code and read the returned intent, but each against its own result type. I want them all on `ActivityResultCallback<ActivityResult>` so they can be registered directly with the AndroidX result API. Adding adapters around the private interfaces would keep four parallel abstractions alive, so I'm dropping them instead.

In this file I rename the method to `onActivityResult` and take a typed `ActivityResult`, which removes the cast. `resultCode` becomes `getResultCode()` and `data` becomes `getData()`. The -1 check and the `String.valueOf(...).equals("true")` guard stay as they are. A null intent still ends up in the existing try block. The registration sites in the feed, groups and cities activities probably need a look so they pass these listeners to `registerForActivityResult`. A test should pin three cases: RESULT_OK with "true" reloads from zero, any other value or a missing extra does nothing, and a non-OK code is ignored.